The payment-receipt download service tests become unreliable when other Robolectric tests that use FileProvider run first in the same JVM. FileProvider keeps the folder mappings from the first test, so later tests resolve files against a stale app directory. Each test class needs clean FileProvider state.

DownloadPaymentReceiptServiceTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). The service probably turns the downloaded receipt into a content URI through FileProvider. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test its own application and data directories, but that static cache outlives them. So a test that runs after another FileProvider user gets roots that point at the earlier test's folders, and URI lookups can fail or point at the wrong place. The new FileDownloadWorkerTest uses FileProvider too, which makes this collision likely.

I am adding a shared helper, forgetFileProviderRoots, in the testing utilities. It clears sCache by reflection, and I call it from a @Before in this class. The other option is to isolate classes with separate runners or forked JVMs. That is heavier and hides the real cause. The existing @After that shuts down the server stays as it is. A good check is to run this class after FileDownloadWorkerTest in one JVM and confirm the receipt tests still pass.